The frame codec that the secure channel uses has method names that say the opposite of what the methods do. The step that runs on outgoing plaintext is called "decrypt". The step that runs on incoming payloads is called "encrypt". Base64 encoding and decoding are called "hash" and "unpack". The channel also keeps the codec in a field called "cipher". Anyone reading the message path has to rely on comments to follow it, and it is easy to misuse. I want names that describe each encoding step accurately, with no change in behaviour.

In SecureChannel the FrameCodec is held in a field named cipher. On the outgoing path, encrypt calls cipher.decrypt on the plaintext, then cryptWithSalt, then buildMessage with the key IDs, then MacUtil.appendMac, and it returns cipher.hash(frame). The incoming path does this in reverse. It calls cipher.unpack on the input, strips the MAC and parses the Frame, verifies the MAC, runs crypt, and then passes the result through cipher.encrypt. ByteCodec shows what these methods really do. Its encrypt cuts the array at the first zero byte from index 1 on. Its decrypt returns the input unchanged. Its hash and unpack are plain Base64 encode and decode. None of these is encryption or hashing, and the text-side names point the wrong way. The comment in encrypt exists only to make up for the names.

One option is to rename just the field and rewrite the comments. That would leave the misleading names on the FrameCodec interface, where every implementer sees them. So I'm renaming the interface methods as well, by direction and layer: encodeText and decodeText for the payload side, and encodeFrame and decodeFrame for the Base64 wrapping. The field becomes codec. I'm not going to swap implementations around or merge any steps. The order of operations and each body stay exactly as they are. FrameCodec, ByteCodec and any other implementers or callers all have to change together, and I still need to check the whole project for other uses of the old names.

Tests should show that behaviour is unchanged. decodeText on {5,7,0,9} should give {5,7}, and input with no zero byte at index 1 or later should come back as the same array. A zero at index 0 is not a cut point. encodeText should be the identity. encodeFrame followed by decodeFrame should round-trip. A full SecureChannel encrypt-then-decrypt round trip should give the same result as it does now.